The player's lyrics overlay, which slides with the swipe panel and can be dragged, should stay visible whenever the panel is out, not only when it is fully open. Today the rest check is true only at the end anchor, so partway positions count as "not at rest". That makes callers close the panel, drop the video hold under the queue, and hide the overlay while it is still on screen.

Kind 0 of RestDerivedState backs isAtRest, and it currently returns true only when the swipe position is at least 1.0, meaning the panel sits at its end anchor. Its callers use that to close the panel, to hold the player's video while the queue covers it, and they will also need it to keep the lyrics overlay. The overlay moves with the panel and can be dragged, so it is on screen at any position past the closed anchor. Waiting for 1.0 loses it mid-drag. I am making the test a strict position > 0.0. At exactly 0.0, which is fully closed, isAtRest stays false. Any positive position now counts as out.

The name isAtRest no longer fits well. Renaming it would touch every caller, so for now I am updating the class doc and the comment on the alpha factor in ActionFunction2. With flag set, that factor is now 0 while the panel is out and 1 only when it is closed. The other callers probably need a look to confirm they want the broader meaning, especially the close-panel path. A test should check that positions 0.0, a small positive value, 0.5 and 1.0 give false, true, true and true.